Values that users type, such as names, emails, passwords, mobile numbers and coupon codes, are pasted into request URLs exactly as typed. Any character like &, +, #, a space or non-ASCII text breaks the query or changes what the server receives. Requests should carry these values intact.

Today the request builders in the API subclasses concatenate raw strings into the query. Examples are `Customer.signup`, `login`, `update`, `changePassword` and `Cart.addCoupon`, where the code writes "password=" + password and then posts that URL. Take a password containing "&" or "+". The "&" splits the password into another parameter, and a "+" is probably decoded as a space on the server. A space or non-ASCII name can produce a malformed URL. So the cause is the missing percent-encoding of each value.

I want one helper in the shared base class `APIManager`, next to `apiRoot()`, so every subclass can wrap each value the same way. It calls `URLEncoder.encode(value, "UTF-8")`. That method declares the checked `UnsupportedEncodingException`, which should never be thrown for UTF-8. I catch it and fall back to the raw value, so call sites stay free of try/catch. I encode only the values, never the whole URL, because encoding the whole URL would escape the `?`, `=` and `&` separators. A null value probably still needs a look, because `URLEncoder.encode` throws on null, while concatenation used to yield "null". Other request builders that splice user input into a URL need to be checked and wrapped too. A test should build a URL with a value containing &, +, a space and a non-ASCII character, and check that the server-side decoding gives back the original value.